The byte-to-int conversions in BlockCipher carry explicit (int) casts before masking with 0xff, in both key setup and block loading. The casts add nothing, because Java already widens bytes in these expressions, and they make the code harder to read. This cleanup is meant to remove the noise without changing any cipher output. It matches similar tidying elsewhere, such as redundant abstract modifiers and StringBuffer message building.

In the key schedule, both the 8-subkey path and the multi-block path build 16-bit words into state from pairs of rawKey bytes. The high byte is masked with 0xff and shifted left by 8, then combined with the masked low byte. In the block routine, hi and lo are each built big-endian from four src bytes, shifted by 24 - i*8. Every one of these spots writes ((int) x & 0xff), and in the lo lines of the key schedule the parentheses are placed unevenly around the cast. The cast is redundant because the & operator already promotes the byte to int through sign extension, and the 0xff mask then clears the sign bits.

I will drop the casts and keep the masks and shifts exactly as they are. The mask is the part that matters. Removing it would let negative bytes smear ones into the upper bits. Using Byte.toUnsignedInt would also work, but that is more change than this cleanup calls for. The shift amounts, index arithmetic and the state[3 - i] ordering all stay the same. A test should run known key and block vectors that include bytes at or above 0x80, so any mistake in sign handling shows up, and should check that the output is byte-for-byte unchanged for both subkey-count paths.